When the browser view is resized, the split between the document list and the line list drifts. The saved ratio counts the divider on the left side, so each resize pushes the divider a little further. The layout should keep its proportions exactly across repeated resizes.

Right now getSplit adds the divider size to documentBrowser's width and divides by the full pane width. The resize code takes that ratio before calling pane.setSize with the title height subtracted, and then applies it again afterwards, probably as a proportional divider location. I believe JSplitPane takes the divider out of the available width before it applies a proportion. If so, the ratio from getSplit is too large. With a 300-pixel list, a 10-pixel divider and an 800-pixel pane it gives 310/800, while the proportion JSplitPane needs is 300/790. The list grows a little on every resize.

The fix is for getSplit to match that convention: the list width divided by pane width minus divider size. The ratio then round-trips and stays stable. I also need to update the worked example in the resize comment, and I should check that nothing else calls getSplit expecting the old meaning. A test should resize repeatedly and check that the list width stays proportional without creeping. It should also cover a pane barely wider than the divider, where the denominator gets small.